Every table lookup through the table service asks LASR for distinct counts on every column, even when the caller has no use for them. That is expensive on large tables. Distinct counts should be fetched only when the caller actually wants them, while callers outside a web request keep getting them as today.

Today, in TableServiceImpl, once the column map is built, lasrService.getDistinctCounts(targetTable) is called unconditionally, and its results fill in per-column counts by matching each entry's "name" against colByName. That call goes to LASR on every table fetch, so every screen that merely lists a table pays for it. I would rather not widen the TableService signatures, since many callers would have to change. Instead I read the current request through RequestContextHolder and compute counts only when a request attribute "getDistinctCounts" is set. The controller that needs counts then sets it, which is a change elsewhere that I still need to make and check.

When no request is bound, such as in background jobs, I keep the current behaviour and always compute. In the skip case I use an empty list, so the loop that follows simply does nothing. A test should check both that the flagged request returns counts and that an ordinary table fetch makes no getDistinctCounts call.